Tapping an item in a menu popup passes the wrong flags to the menu builder when the item action is performed. Standard popups get the non-zero flags and every other popup gets zero, which is the reverse of what is intended. Menu close behaviour after a tap should match each popup type again.

In the item-click handler I unwrap the adapter when headers or footers are present and then call performItemAction on the menu builder. The last argument is picked by a negated instanceof check on StandardMenuPopup. That negation means a StandardMenuPopup passes 4 and every other MenuPopupBase subclass passes 0. This is inverted: the standard popup should pass 0 and the other kinds should pass 4. The likely effect is that closing after an item is chosen goes wrong for both kinds of popup.

The fix is to drop the negation so the ternary reads the other way round. I'm keeping the adapter unwrapping and the getItem call on the outer adapter unchanged, because the position counts headers. A test should click an item in a StandardMenuPopup and in another subclass and check that performItemAction gets 0 and 4 respectively.